The More screen can crash when the user's profile photo finishes loading after the fragment has already been detached, for example when the user navigates away quickly. The late photo result should be ignored quietly in that case instead of bringing the app down.

Right now, the onPhotoReady callback passed to DNAServerManager.loadUserPhoto calls getActivity().runOnUiThread directly. Inside the runnable, it uses getContext().getResources() to convert 2dp to pixels for the profile image's border width. The photo load probably finishes on a background thread at some unknown later time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. getContext() can also be null by the time the runnable runs.

I'll read getActivity() once into a local final variable and return early if it is null. I'll then use that same Activity for the display metrics instead of calling getContext() again, because it is already captured and known to be non-null. This also avoids a second lookup whose result could have changed in between. Returning silently is fine because a detached fragment has nothing to show the photo on. A test should deliver the photo callback after the fragment is detached and check that nothing crashes and no border is set.